The paged DAO and its neighbours still carry leftover noise. There are dead null checks on a local Session that can never be non-null. There are casts that generics already make unnecessary. This clutters the code and invites static-analysis warnings. The code should be cleaned up without changing any behaviour.

In findTopPageByHQL the local session is set to null and then checked for null right away, so the branch always runs and calls getSession(). That is just a roundabout way of assigning getSession() directly. I'll collapse it into one declaration with the assignment and leave the timing and try block alone. In the method that copies a List<Date> into a Date[] before delegating to findPageByDateParameterHQL, the (Date) cast is redundant because parameters.get(i) already returns Date.

The same kind of tidy-up belongs in the related classes. ThreadSession has Session casts on values from getSessionMap(), which are probably redundant if that map is typed. ReportRowData has a temporary variable that only gets returned. HibernateBaseDAO uses fully qualified names like java.sql.Timestamp and java.math.BigDecimal, which need matching imports, so I need to check those are in place. Nothing here should change runtime behaviour, so the existing paging and transaction tests passing unchanged is the check.